The Card value class still calls an unclear helper, p_2, for its null checks on text and cardType and for string equality in equals. The wanted outcome is for it to use the standard Kotlin runtime helpers like the rest of the ui.principal package, so readers can tell what each call does.

Card's constructor guards text and cardType with p_2.h, and equals compares text with p_2.c. From how they are called, these are probably the parameter null check and the null-safe equality helper, but the name says nothing. The neighbouring classes in this package are moving to plain kotlin.jvm.internal names such as Intrinsics and Lambda. So I am swapping p_2.h for Intrinsics.checkNotNullParameter and p_2.c for Intrinsics.areEqual, and replacing the ue.p_2 import with Intrinsics. The parameter-name strings "text" and "cardType" stay exactly as they are.

The class comment says equals and hashCode share the same three fields, so I am only changing the helpers, not the fields or the comparison order. The iconId comparison in equals stays as it is. Whether hashCode uses p_2 anywhere still needs a look. A test should check three things: a null text or cardType still throws, naming that parameter; equal Cards stay equal and keep matching hash codes; and Cards that differ only in text compare unequal.